The downloads screen has several robustness problems. Refreshing can crash if the view is already detached, because the sections are pushed to the view before the null check. Renaming a downloaded file with no period in its name crashes. Renaming onto a name that already belongs to another file may overwrite it or fail silently. If saving the renamed entry to the repository fails, the file on disk and the stored record no longer match. Errors from the delete and update calls are not handled at all. Renaming and deleting should fail gracefully and leave disk and records consistent.

Today the refresh path builds the banner items and then calls view.showSections before it checks whether view is null. The later calls to showBanners and onRefreshComplete are already inside that check. If the presenter is detached while data is still loading, showSections dereferences a null view. The fix is to move that one call inside the existing guard so all view updates share a single null check.

The delete and rename paths subscribe to the repository observables with a bare subscribe(). In RxJava 1 an error that reaches a subscriber with no onError handler becomes an OnErrorNotImplementedException and is rethrown, which can bring the app down on the main thread. For removeDownVideo I'll pass a Subscriber with empty callbacks. The file deletion and toast that follow stay as they are, and ignoring the error is enough to stop the crash. For updateDownVideo, onError matters more. By the time the update runs, the file on disk has already been renamed, so a failed database write leaves the record pointing at the old path. In onError I'll rename destination back to downToRename and call loadDownloads(false) so the list reflects what is really stored. That means destination has to become final so the anonymous class can capture it. One open point: the code after renameTo already changes downloadItem's address and file name and rebuilds the list from downloads. Reloading from storage should probably bring those back to the stored values, but I still need to check that loadDownloads actually does that.

The extension split assumes there is a period. lastIndexOf returns -1 when there isn't one, so substring(0, -1) throws. When there is no period I'll use the whole filename as the base name and an empty extension, and update the comment to match. A name like ".hidden" gives an empty base and keeps ".hidden" as the extension, which matches the existing comment's rule.

Before calling renameTo I'll check whether the destination already exists and isn't the same file. If so, I'll show localized string 552 and return, so the user's input leads to a clear message instead of overwriting or failing silently. I compare paths case-insensitively so that changing only the letter case of a name is not treated as a clash with itself. That matters on case-insensitive storage, where the file would otherwise appear to "exist". I still need to confirm that string 552 is the right "name already exists" message.

Tests should cover these cases: refreshing with a null view must not throw; renaming a file without an extension keeps it extensionless; renaming onto an existing different file shows the toast and leaves both files untouched; a case-only rename is allowed; and a failing updateDownVideo renames the file back and triggers a reload. An erroring removeDownVideo should also not crash.